When the server answers the GCM token report with an error status, the app still records the token as reported. It then never sends that token again, so the server may never learn it and pushes can stop. A token should count as reported only when the server accepts it, so a failed report is retried on a later refresh.

Today reportGcmToken calls refreshGcmToken(request).execute() and stores the token with setReportedGcmToken right afterwards. Only an IOException skips that step, so a 4xx or 5xx reply marks the token as delivered. The refresh path sends the token only when it differs from getReportedGcmToken, so the wrong mark stops every later attempt. The fix is to check isSuccessful() on the response and store the token only then. A failure then leaves the old value in place, and the next REFRESH_DATA or REFRESH_GCM_ID action tries again. The comment in the refresh path should say "the server accepted it" rather than "a call without IOException".

In the same file, the sign-up-style handler checks response.isSuccessful() and then calls response.body().isValid(). A successful response can still have a null body, so I add a null check before isValid() so that it falls to the failure branch and does not crash. The test points the server calls at a base URL that returns an error status. It should check that the reported token stays at its old value, then restore the server calls and check that the next report does store the token.